When a line is unavailable, or is waiting, the call agent tells the application how its request ended. Today that report passes a CTI code as its second argument, but the application's call-info contract expects a call context there. The module no longer builds against that contract. Even if the value got through, the receiving side reads the parameter as a call context and would fail on it. Every unavailable or waiting report should carry an "OK" call context, so that applications get a well-typed status they can read.

The call agent has seven places that report an early outcome to `appListener`. Five of them check `line.isUnavailable()` and send `CtiResult.UNAVAILABLE` with `CallState.inactive` and an empty party name. Two check `_line.isUnavailable() || _line.isWaiting()` and pick `CtiResult.WAITING` over `CtiResult.UNAVAILABLE` when the line is waiting. All seven pass `CtiCode.OK` as the second argument to `sendCallInfo`.

That argument is now declared as a `CallContext`, both in the handler interface and in `CallInfoSender`. So `CtiCode.OK` is the wrong type, and the class does not compile. The problem also goes past the compiler. The sender packs the four arguments into a `Message` as plain objects, and the receiving sink casts the second parameter straight to `CallContext`. A value of any other type would fail at the far end, not where it was sent. The fix is to pass `CallContext.OK` at each of the seven sites. I need to confirm that `CallContext` exposes an `OK` constant meaning "nothing wrong with the call context", which is probably what `CtiCode.OK` meant here.

I could map the CTI code to a context somewhere, or widen the handler parameter back to a looser type. The contract has been tightened on purpose, though, and the sink relies on the exact type, so each caller should supply the right value directly. A mapping layer for one constant would only hide the mismatch.

The `CtiResult` constants I use, `UNAVAILABLE` and `WAITING`, now live on `CtiResult` itself. `CallInfoSender` now uses the interface's `FAMILY` for its messages, so the sink's family and id check lines up. The waiting-over-unavailable rule and the `CallState.inactive` with empty name all stay as they are. After the `hasCall()` checks, the other branches also call the listener, and I still need to look at what they pass as the second argument, since they are not in these hunks. Any remaining `CtiCode` arguments to `sendCallInfo` elsewhere in the project need the same treatment, probably found by a search once the build runs.

A test should put a line in the unavailable state and make each of these requests. It should check that the listener receives `UNAVAILABLE`, `CallContext.OK`, `inactive` and "". For the two precedence sites, it should also make the line both unavailable and waiting, and check that `WAITING` wins. It is worth running one case through the real `CallInfoSender` and `CallInfoMessageSink` pair. That proves the second parameter survives the cast on the receiving side and arrives as the same `CallContext.OK` instance.